The junk-drop animation loop in JCActivity copies animTime into a local, sAnimTime, on every stripe iteration and then uses only that copy. Readers have to confirm that the two values always match. The loop should read its timing straight from animTime, with the drop animation unchanged.

Inside the per-stripe loop, sAnimTime is assigned from animTime and nothing reassigns either one. Both are ints, so the copy always holds 250. It feeds two places: the startDelay calculation, y times the row interval plus x times 100, and the duration passed to junkView.animateDrop. Because the name differs, a reader looking at either use has to go back and check that it really is the same value. I will drop the local and use animTime in both places. The timing stays the same: y = 2 and x = 3 still start at 800 ms, as the comment says.

The effective-final copy idiom for anonymous classes does not apply here. Both uses sit directly in the loop body, not inside a callback, so there is nothing to capture. Other views in the project seem to carry the same kind of one-use copies and can be tidied in the same way. Existing drop-timing behaviour is enough to test against. The one thing to check is that the delays and durations given to animateDrop stay the same for all 16 views.